The order-state code reads search results through AmountFormatter, a formatting helper that has nothing to do with holding state. Now that the order context exposes its timestamps and offers as dedicated state holders, these reads should use them directly, so state access is clear and consistent.

In OrderStates, the timestamp branch guarded by STATE_TIMESTAMPS_OK unwraps an Optional list that AmountFormatter.get returns for search.timestamps. The offers lookup likewise runs searchBase.offers through AmountFormatter.get. The search context now carries a timestampSyncLoader whose lastValue holds the Optional timestamp list, and a gatewayState holding the offers. So I read lastValue directly for the timestamps and use Values.requireValue(searchBase.gatewayState) for the offers. This matches how PickupConsumer and CreateOrderStateConsumer are moving off the same formatter calls.

The comment's assumption stays the same: the list is read only after STATE_TIMESTAMPS_OK, so the Optional is expected to be present, and get() would throw otherwise. The size-to-code mapping is unchanged. Whether requireValue throws when gatewayState has no value, or returns null, still needs a check against its semantics. A test should pin the code for zero, one, two and three timestamps, and should check that offers are read from gatewayState.